The result screen tests do not cover two behaviours users depend on. When metric computation is turned on in settings, the ID and code result screens list extra metric rows. Nothing checks where those rows appear, or that they carry no accepted/rejected mark like real checks do. Also, pressing back on the text result screen should close it and put the camera back into live preview with a fresh recognition session, and no test covers that. Both need test coverage so regressions in ordering, marking or camera restart get caught.

Right now `idScreenShowsTypeChecksFieldsAndPhoto` expects exactly the checks, then the fields, then photo and document. `codeScreenShowsTheDecodedQrAndTryAgainReturnsToSelect` takes child 0 of `codeResultScreen` as the single card and never checks how many children there are. `textScreenShowsTabsWithChunkCounts` only looks at the tab label and the chunk items. None of them turns on `computeMetrics`. The metric rows and the back navigation from the text screen are the parts users rely on, and they are the parts left untested.

For the ID and code tests, I set `App.settings.set("computeMetrics", true)` before opening the camera, so the session computes metrics and they reach the result intent. On the ID screen, the full ordered key list then becomes the three checks, then `__METRICS_frames`, `__METRICS_luminance_std` and `__METRICS_sharpness`, then the fields, then photo and document. Asserting the whole list pins down both that the metrics are there and where they sit: after the checks and before the fields. On the code screen only a frames metric is expected. I assert the list has two children, with the card at index 0 and the metric at index 1. The existing card assertions keep working as long as I keep reading index 0.

I deliberately do not assert metric values. Luminance spread and sharpness depend on the frames the fake camera produces and would make the test brittle. The names plus the absence of an `R.id.accepted` view are what matter. A metric is informational and must not look like a passed or failed check. That is why I use `assertNull` on `findViewById<View>(R.id.accepted)` instead of calling `mark()`, which probably assumes the view exists. This needs `assertNull` imported.

For the text screen I rename the test to reflect the extra behaviour. I keep the `ActivityController` from `buildActivity(...).setup()` rather than only `.get()`, because I need to drive the lifecycle later. Before clicking `btn_back` I capture `camera.model.domain.session`. After the click I assert `screen.isFinishing`. Robolectric does not advance the activity past finishing on its own, so I call `pause().stop().destroy()` on the controller so that whatever the app does on teardown actually runs. The camera restart is asynchronous, so I reuse `waitUntil` until `cameraState` reaches `CameraState.CAMERA_PREVIEW`, then `assertNotSame` the old session against the current one. That proves the restart builds a new session and does not revive the old one. This needs `assertNotSame` imported.

One edge case to look at is whether `computeMetrics` leaks into other tests through shared `App.settings`. The text test does not set it, and its expectations, the tab text and the item list, probably don't depend on metrics. Still, I should check that test setup resets settings or that order does not matter. Otherwise a later test asserting exact rows without metrics could fail intermittently. Another thing to confirm is that `waitUntil` has a timeout, so a broken restart fails rather than hangs.

No production code should need changing. These tests describe behaviour the screens and camera model are expected to have already. If the ordering or the lack of an accepted view turns out to differ, that is a real finding to raise rather than something to paper over in the test.